HostServicesTest mixes JNDI name binding in with the thread-start check. That test sets the static Services.serverContext to a fresh in-memory context and never puts it back, so whatever runs after it sees that context. The test also pulls in the naming classes just for this one case. The suite should cover only users, threads, Xids and the jms.dat byte store, with no shared naming state left behind.

The combined test does two jobs. It assigns a new MemoryContext to Services.serverContext and builds a Services around an ApplicationServer. It binds an object under "jms/someQueue" with bindLocalJVM and checks it through both Services.lookup and the context. Then it starts a Runnable and checks that the task runs on a named thread. Because serverContext is a static field and nothing restores it, any later test that uses naming depends on the order the tests run in. I could add setup and teardown to save and restore the field, but naming is not what this suite is about. The simpler fix is to take the binding half out and keep the thread half.

I rename the test to startsTasksOnNamedThreads. It still builds Services from a new ApplicationServer, and the synchronized Runnable check stays as it is. The MemoryContext and javax.naming.Context imports become unused, so they go. The class Javadoc should list users, threads and Xids, not names. The Services class itself stays as it is. Whether bindLocalJVM and lookup are still tested elsewhere needs a look, so that coverage is not quietly lost. The test that remains should still pin down that a started task actually runs on a named thread.